The callback classes for popups, billing and tasks return the Kotlin unit value through an unclear alias, `C1.l_2.a`, which hides what they actually return. Everywhere it appears, this should be replaced with the standard `kotlin.Unit` value so that each callback's return is obvious to readers and the callbacks read the same way across the codebase. Behaviour must not change.

In LogoutTask, the `a()` method of this `O1.a_2` implementation returns `l_2.a`, imported from `C1.l_2`. It does this in each branch: after sending the logout payload, after hiding the popup, and after setting `confirmed` and hiding the dialog. Elsewhere the same value is assigned to a `kotlin.Unit` local, so `C1.l_2.a` is probably just the Unit singleton reached through an unclear holder. The code suggests two ways to go. I could keep the alias and comment on it, or I could return `Unit.INSTANCE` directly. The direct return is clearer and needs no indirection. Dropping the `C1.l_2` import also removes the clash with the simple name `l_2`, which is the name of the `O1.l_2` interface other callbacks implement.

This is a mechanical swap. I import `kotlin.Unit`, remove the `C1.l_2` import, and leave the control flow alone, including the `throwUninitializedPropertyAccessException("abYes")` path. The other callbacks need the same swap. I still have to check that nothing else references `C1.l_2`, and that `C1.l_2.a` really is `Unit.INSTANCE`. A test should confirm that every branch of `a()` still returns `Unit.INSTANCE` and that `confirmed` is still set only in the reply path.